The face API helper's singleton accessor has an odd, unclear name, `getInstance11`, that doesn't match the usual `getInstance` convention. It makes call sites confusing and easy to get wrong. Rename it to `getInstance` everywhere so the shared helper is reached the standard way, with no change in behavior.

Right now `FaceNetWorkHelper` exposes its one shared instance through `getInstance11`. That instance is a holder-class singleton built lazily in `FaceNetWorkHelperLoader` behind a private constructor. The suffix carries no meaning that I can tell. Every caller has to repeat it: `uploadAiResultImage` and `getFaceItems` in `AiMainFragment`, plus the style, search, upload and face-type services, activities and presenters. I'm renaming the accessor itself rather than adding a second `getInstance` that delegates to it. An alias would keep the confusing name around, and nobody would know which one to call.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers the fragment, `AiStyleActivity`, `AiFaceTypeService`, `AiStylePresenter`, `UploadAiPicService`, `AiStyleService` and `AiSearchActivity`. The class doc comments that name the accessor need the same update. I should also search for any other reference, including reflection or other modules, before I finish. Nothing about threading or how the instance is built changes. A compile check plus a simple test is enough here: the test should confirm that two `getInstance()` calls return the same object.